The streaming screen's session timer and its connection-downgrade notice work, but the code behind them is hard to follow. The session start time is set twice in a row, and the countdown reads the clock twice into two separate variables. One of those is unused. Names like "lapse" and "brate2" don't say what they hold. I want this section tidied so the countdown and the bitrate toast are easy to read and check. The on-screen timer, the call ending at zero, and the toast text must all behave exactly as they do now.

When CurrentSessionStart is 0, the code assigns it the current time twice in a row, with the same expression both times. The session thread's countdown computes callstart in seconds, then callnow and cnow from two separate reads of the clock. Only cnow is used to work out "lapse", which is the seconds left (callstart plus CurrentSessionLength, minus now). Lapse is floored into minutes and seconds for the label. When lapse is zero or below, the posted Runnable calls MyClient.TerminateCall() and sets Stopped. None of this is wrong in effect, but the duplicates and the name "lapse" hide that the value is a remaining time, not an elapsed one.

I'll drop the repeated CurrentSessionStart assignment. I'll also drop cnow and use callnow, which already exists and is otherwise unused, so the clock is read once per tick. I'll rename lapse to remaining and update the comments to use the same word. The worked examples stay as they are: start 1000, length 600, now 1450 gives 150, shown as "02:30", and -5 gives minutes -1 and seconds 55. The floor-based split stays because it keeps seconds in 0..59 even when the value goes negative. The termination check becomes remaining <= 0, with the same comparison. The variable must stay final so the posted Runnable can still capture it.

Further down, in the bitrate downgrade path, brate2 is a final copy of bits made so the main-thread Runnable can read it. I'll call it bitRate and fix the double space in "else  if". The toast still says 256kbps by default, 128kbps for 128000, and 64kbps for 64000.

This matches the tidy-up in the related files, such as catch-variable renames and a doubled LoadTimeSpinner call removed elsewhere, so nothing outside this class needs to change for these edits. A test should check that remaining maps to the expected minutes and seconds at the documented values, including -5. It should also check that TerminateCall fires once remaining reaches 0 and that each bitrate value produces the same toast text.